On the home screen, the upcoming-sale status label can show a wrong "MM-dd HH:mm" time. The reminder text and reminder timing already read the item's sale time correctly. The label should show the same moment they do, so users are not told conflicting sale times.

In HomeVm's branch for an item that goes on sale later, status is built from the common_k8 string plus TimeUtils.millis2String(it.sellTimestamp, "MM-dd HH:mm"). The existing comment says the reminder text and remindMs both run sellTimestamp through toMillisecond(), but this label passes the raw value. If the backend sends seconds, the label is formatted as a date near 1970, while the reminder still fires at the right moment. The fix is to call toMillisecond() here too. I should also update the comment so it says all three read the value the same way.

I could have changed how sellTimestamp is parsed at its source. But the other paths already depend on converting at the point of use, so changing the source could double-convert them. A test should feed a seconds-based sellTimestamp and check that status and the reminder text show the same minute. It should also check that a value already in milliseconds is formatted correctly, which depends on how toMillisecond() handles such input and probably still needs a look.